In MenuActivity, onActivityResult uses the bare numbers 7 and 2 where named constants with the same meaning already exist. A comment even warns that the values must be kept equal by hand. Replace the bare numbers with the named constants so the two cannot drift apart when someone changes one of them.

MenuActivity already declares REQUEST_SHARE_IMAGE as 2 and RESULT_NOT_FINISH as 7. Yet onActivityResult compares requestCode against a literal 2. In both cancel branches it also calls setResult(7) with a literal. The comment on RESULT_NOT_FINISH says the value appears as a literal and that both must stay equal. That is a trap: if someone edits RESULT_NOT_FINISH, the caller receives a result code the activity no longer sends, and if someone edits REQUEST_SHARE_IMAGE, the share-image branch stops matching. I am replacing the literals with the existing constants rather than adding new ones, since the right names are already there. Once nothing duplicates the value, the warning comment no longer applies and can go.

The values don't change, so behaviour stays identical. Both places that set the result, the post-image cancel and the share-image cancel, need the fix. Callers that check for 7 probably live in other classes, and those still need a look. A test should confirm that cancelling either flow sets result code 7 and finishes the activity.